Result handling across the project compares against and returns the bare literal -1, and comments explain that this means "OK". The intent is hidden and fragile. Every place that sets or checks an activity result should use the platform's named OK result, so the code reads correctly without the explanatory comments.

In BigCheckFragment, onActivityResult calls refresh() when resultCode equals -1, whatever the request code. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in other fragments' onActivityResult checks and in the setResult calls of the edit screens that feed them. The behaviour is correct. The problem is readability: the meaning sits in comments rather than in the code. In this file the check has a stray tab before the -1.

A fragment has no inherited RESULT_OK, so here I compare against Activity.RESULT_OK and need to import android.app.Activity. Activity subclasses can use the inherited RESULT_OK unqualified. I keep the part of the comment that says any OK result reloads the list from the first page regardless of request code, and drop the -1 explanation. The constant equals -1, so behaviour does not change. A test can still check that a result of RESULT_OK triggers refresh() and that a cancelled result does not.